The component classes under the page composer pack their null handling and separator logic into dense one-line ternaries. Examples are the field tag list in MetaTemplateComponent, the id trimming in metaId, and the label and data fallbacks in BaseComponent. These lines are hard to read and hard to review. I want this code rewritten in an explicit, readable style, with short Italian comments on what each piece produces. Behaviour must stay exactly the same: the same template text, the same ids, and the same empty-string fallbacks. Maintainers should be able to follow and change it safely.

In MetaTemplateComponent the template content is built in one expression. It loops over the DESCRIPTION_FIELD_XPATH nodes of the interface bean for the class and joins "@tag_x@" entries with a single space, using a ternary on fields.length(). It then substitutes #ID#, #CLASS# (empty when cls is null) and #FIELDS#. metaId falls back to "" when getParams().getComponentId() is null. It returns the component id unchanged if the id does not start with base or equals it in length. Otherwise it turns "##" into "#" in the tail and drops one trailing "#". None of this is wrong. It is just compressed enough that the rules, such as the space separator, the null class becoming empty, and only one trailing "#" being cut, are easy to misread.

I'll spell each of these out as plain if blocks and local variables: a separate classe for the class substitution, base with an explicit null check, and tail trimmed before concatenation. I'll add a comment that tags are space-separated, and a Javadoc on getContent noting that it returns "" when the meta template is missing or composition fails. I'm keeping the DocumentException wrapping and the replacement order as they are. A helper method shared with the other classes would change their structure more than a straight unfolding, so I'm not adding one. The same style applies in BaseComponent.fill, ComponentLibrary and PageComposer, which is where the text and childId helpers appear.

Since behaviour must not move, tests should pin the outputs. With zero, one and several description fields, #FIELDS# should be empty, a single tag, or tags separated by one space. A null class should give an empty #CLASS#. For metaId, cover a null params id, an id equal to base, an id not prefixed by base, and a tail like "##x#" becoming "#x".